The gauge passive ability's step that pushes its NBT to the owning player no longer builds against the Forge networking API the mod now targets. The owning player must still receive gauge updates from the server, while non-player wielders and client-side changes send nothing.

Right now the sync guard pattern-matches the wielder as a plain Player, checks that the level is not client side (f_46443_), and hands that Player to ModNetwork.sendTo with an SUpdateAbilityNBTPacket. Other files are moving to Forge event and mapping names at the same time, so sendTo here probably expects a ServerPlayer. A plain Player would then not fit that call. I could cast inside the branch, but that adds a downcast that can throw at runtime. Matching on ServerPlayer directly makes the type system enforce what the server-side check already implies. I also need to import ServerPlayer.

I am keeping the client-side level check. It costs nothing and matches the comment. Non-player wielders still send nothing. FakePlayer likely extends ServerPlayer, so whether sending to one is harmless still needs a look. A test should confirm three things: a real server-side player receives the packet when the gauge changes, a mob wielder produces no send, and a client-side change produces no send.